The add-address and edit-address screens do the same thing when the user leaves a field empty or enters a bad phone number: focus that field and open the keyboard. Today they do it through two differently named helpers in CommonUtils. That makes the shared utilities harder to follow and invites the two screens to drift apart. One helper should serve both screens, and the behaviour users see must not change.

In AddAddressActivity, each validation branch shows a warning toast and then calls CommonUtils.requestFocusAndShowKeyboard on the offending input before returning. This covers empty contact name, empty phone, empty zipcode and empty address. For a malformed phone, the dialog is shown first and then the phone field gets the same call. The same call also runs at the end of view setup, so the name field is focused with the keyboard open. EditAddressActivity does the same job with CommonUtils.focusEditText. Two names for one action is the problem, and it is part of a wider tidy-up of CommonUtils naming.

I'm moving both screens to a single CommonUtils.showKeyboard(EditText) rather than keeping one of the old names. The utility class's methods are being renamed in several places at once, and one short verb fits that. Every call site in AddAddressActivity changes, and so do all the focusEditText calls in EditAddressActivity. Any other callers of the old helpers still need a look before the old names go away. Whatever the new helper does, it has to give focus as well as open the keyboard, because the comments in both screens rely on focus moving to the field.

There are two edge cases. The malformed-phone branch opens the keyboard right after showing a non-cancelable dialog. The initial call runs during view setup, when the window may not have focus yet. I need to check that the merged helper still behaves in both cases. A test should pin down that each failing check leaves the right field focused with the keyboard requested. It should also check that the add screen opens with the contact name field focused.